The GCM listener service leaks database cursors. In several message handlers, a content-provider query that finds no matching row leaves its cursor open, because the cursor is only closed on the "row found" path. Over many incoming notifications this builds up open cursors and warnings. Every query result should be released on all paths.

In MyGcmListenerService, each message type queries the content resolver and branches on whether a row came back. The friend-request handler, the chat-message handler, the game-request handler (using gamecursor) and the play-game handler each do their work in the "found" branch. That is probably where the cursor gets closed. When nothing matches, the code falls through: it inserts a new friend request, sets newgamerequest in sendbundle, or just sends the ordered broadcast. The cursor is never released there. The cause is that the close sits in only one branch.

I'll add a null-guarded close in each "not found" path. For the friend-request and game-request handlers that means inside the existing else. For the message and play-game handlers it means a new else branch. I'm not restructuring into try/finally because the found branches already manage their cursors, and I don't want to double-close or change that flow. The null guard covers a query that returns null, for example when the provider is unavailable. The play-game broadcast still goes out when no local row exists; I'm leaving that alone. A test should deliver each message type for an unknown id and check that the cursor ends up closed.